The data introspection resource no longer compiles. When it clears a system's existing metadata mappings and elements, it stores the DAO lookup results in `List` variables, and the DAOs' return types are apparently not assignable to `List`. The cleanup step needs to build again without changing its behaviour.

Before re-introspecting a system, this block turns off auto-commit, asks `MetadataMappingDAO.getMetadataMappingsBySystemId` for every mapping tied to `sysRef.getSystem_id()` and deletes each one by `getMapping_id()`. It then does the same for `MetadataElementDAO.getMetadataElementsBySystemID`, deleting each element pojo. Both results go into `List` locals. The DAO methods probably declare a broader collection type now, so those assignments fail to type-check. The code only iterates with for-each, and never indexes or relies on order, so it needs nothing more than `Collection`.

I'll widen both locals to `java.util.Collection` instead of casting or copying into an `ArrayList`. A cast could fail at runtime, and a copy adds work for no gain. I'm writing the type fully qualified so I don't need to touch the imports, and the existing `List` import probably stays in use elsewhere in the file. The deletes, the transaction handling and the iteration stay exactly as they are. A test should check that re-introspecting a system with existing mappings and elements still removes all of them inside the same transaction.